AddGeneralOrderFieldsActivity no longer matches the shared helpers the other screens use. It imports AppConfig, ApiConfig and MapUtils from old package locations. It reads app settings through an old field name. It also calls MapUtils, FormValueWriter and MaterialEditText methods by names that the neighbouring activities no longer use. The general-order form should build against the current helper classes and produce the same fields, tags, colours and endpoint URL as before. Until it does, this screen falls out of step with the rest of the app and blocks the wider cleanup.

Today AddGeneralOrderFieldsActivity builds the general-order form from fieldModels. For each item it branches on the field type and creates phone, password, text, dropdown, text-area, date and label views. To do this it imports `ui.AppConfig`, `config.ApiConfig` and `util.MapUtils`. It reads settings such as "country_name_shortcode", "register_password_style", "catalogue_selection_based_on" and "append_kam_path_folder" through `AppConfig.getInstance().config`. It tags and styles its views with `MapUtils.indexedKey`, `MapUtils.buildCountryCode`, `FormValueWriter.setIndexedTag`, `FormValueWriter.styleLabel`, and the MaterialEditText calls `setInnerPadding`, `setFloatingLabelColor` and `setHintColor`.

The neighbouring activities are moving to one set of names. FinalizeOrderActivity imports `app.ui.AppConfig`, `server.config.ApiConfig` and `app.util.MapUtils`. AddClientVendorActivity reads `AppConfig.getInstance().settings`. AddCategoryActivity calls `MapUtils.appendCountryCode`, `FormValueWriter.setFieldTag`, `setFloatingLabelPadding`, `setFloatingLabelTextColor` and `setMetHintTextColor`. This file is the odd one out, so it has to follow the same names or it will stop compiling against the shared classes.

I am making a pure rename and not adding adapters or keeping old aliases. Aliases would leave two spellings for every helper, which is exactly the drift the other screens are getting rid of. I will point the three imports at the new packages and change every `.config.get(` on AppConfig to `.settings.get(` with the same keys. `buildCountryCode` becomes `appendCountryCode`, still given the picker and a StringBuilder seeded with telephonePrefix. `indexedKey(i, ...)` becomes `buildKey(i, ...)` with the same "Textfield", "Dropdown" and "TextArea" suffixes. `setIndexedTag` becomes `setFieldTag` with the same arguments. `styleLabel` becomes `styleLabelWithParams` with the same size, colour key and alpha. On MaterialEditText, the padding and colour setters are renamed and every argument stays as it is. Nothing else should change, including `SwitchTask.tagSpinner`, `SwitchCallback.applyLayoutAndTextSize`, `SwitchCallback.concat` and the ThemeColors keys.

The risk is that a rename hides a change in behaviour. First, `buildKey` must produce the same key format as `indexedKey`. Values are later matched back to field positions through fieldTags, so a different format would silently break that matching. Second, `setFieldTag` must write the same tag that `setIndexedTag` wrote, because `getTag()` is later stored in fieldTags. Third, `settings` needs a look to confirm it is the same map that `config` was, holding the same keys. If it is not, the country default, the "mpin" branch and the "button"/"buttonflow" layout choice could all change. Fourth, the KAM URL is still built as baseUrl, basePath, the configured folder and then "/fetch_fields_kam2_general_order_fields". The folder value must come through unchanged.

Other files change alongside this one. AddCategoryActivity, FinalizeOrderActivity and AddClientVendorActivity are being moved to the same imports and method names. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I will search for `indexedKey`, `setIndexedTag`, `styleLabel(`, `setInnerPadding` and `.config.get(` before calling this done.

A test should build the form from a fixed set of fieldModels covering every field type. It should then check that the fieldTags keys and view tags match what the old helpers produced. It should confirm that the country picker starts from the configured short code and that the password field follows the "mpin" setting. Finally, it should assert that the fetch URL has the same path.